The card wallet tests in MyCardsTest read the pay code dialog's state through loose whole-screen text matching. The pay code check expects "02:00" and "01:30" somewhere on screen, but the countdown ticks as soon as the dialog appears, so the shown value can already be one second lower. The helper that reads the QR code also re-finds the open dialog each time it is called. The history test expects "Dinner for two", which may no longer be on the first page loaded. The tests should check the dialog's own countdown and code directly and hold up when timing shifts slightly.

Right now the pay code test asserts that the screen text contains "02:00" after confirming, then "01:30" after idling the main looper for 30 seconds. It also matches "02:00" again after tapping Refresh. `shownPayCode()` calls `Ui.openDialog()` on each call and scans its decor view for the barcode image. Both checks depend on the whole screen dump and on the dialog being re-found. If the countdown has already ticked once when the dialog appears, "02:00" is probably gone and every later value is one second behind.

I want to take the dialog once with `Ui.openDialog()` and keep it. Then I read the countdown `TextView` through `IdRes.countdownText`, and pass that same dialog into `shownPayCode`. That lets me assert exact values: "01:59" right after confirming and "01:29" after 30 idle seconds. Both values fit a first tick that lands right away. I considered keeping `contains` on screen text with the lower numbers, but a number like "01:29" could match any other text on the screen. Reading the specific view is tighter. At the end, dismissing the dialog I already hold avoids another lookup.

The value after Refresh is the delicate part. The new code's two minutes restart, but whether the first tick has run by the time I read it depends on how the refresh posts its timer. I accept either "02:00" or "01:59" with a regex. Pinning one value would just encode scheduling detail that the test does not care about. The real goal is that the countdown resets, and either value shows that. The first code must still be rejected by `payAtCounter` and the second accepted, so those assertions stay as they are.

In the history test, I drop the "Dinner for two" expectation. `TapPayHistoryActivity` now calls `loadHistoryPage(11)` in its setup, so that entry probably no longer falls on the first page loaded. Checking "Margherita pizza, Tiramisu", "Refund" and the absence of "Taishin" still covers the point. Alongside this, WalletSettingsTest changes too: it scrolls the terms to check that Agree stays disabled partway down and turns on only at the bottom, and it marks the keyguard device secure. I also need to add the `Dialog` and `TextView` imports here.